The modifier-materialization helper in the Compose UI package is called as `androidx.compose.ui.m_2.n`, an unclear name that hides what it does. Every composable layout site should call it under a descriptive name, so readers can recognise the step where the modifier gets materialized.

Each layout body here follows the same pattern. It folds the composite key with Long.hashCode, reads the current composition local map, and then materializes the incoming modifier through `androidx.compose.ui.m_2.n(composer, modifier)` before it builds the node factory. The call site in PrivacyStepViewKt passes `$composer` and `modifier$iv` to that function, and other files such as AppButtonKt, ServiceStepViewKt and AppCardKt do the same. The behaviour is fine. The problem is the holder name `m_2`, which tells a reader nothing.

I plan to point every caller at `androidx.compose.ui.ComposedModifierKt.n`, with the same method name and the same arguments. Only the qualifying class changes, so the d0_2 result type, the composer argument and the code after the call all stay the same. I am not keeping a forwarding alias under `m_2`, because that would leave two names for one thing. The catch is completeness: the class has to exist under the new name, and every file that references `m_2.n` has to change together, or the build breaks. A compile across all modules is the real check, and existing UI tests should still pass unchanged.